The hand-written data binding classes still refer to the old observable-boolean type, ObservableBoolean2, which comes from several different packages (live, livedata, observable). The project now uses the live package's LiveBool for boolean live values. Each binding needs to accept and react to that type, so that the screens and dialogs compile against one consistent set of observable types and keep updating when the flags change.

This binding for the node apply requirement screen imports live.ObservableBoolean2. It casts local field slot 3 to that type in onFieldChange and passes the result to onChangeViewModelIcon. The same type appears in that method's signature and in the local declaration of ViewModelIcon inside the bind routine. The view model's icon flag is now meant to be a LiveBool. If I leave the old type, the cast in onFieldChange fails once the registered object is a LiveBool, and the file may not compile at all if ObservableBoolean2 goes away. The other LiveString slots already use the live package, so only the boolean type is out of step.

The fix is a straight type swap in all three places plus the import. The dirty-flag logic in onChangeViewModelIcon and the slot numbering stay as they are. I am not introducing a generic wrapper here. Other bindings, such as the login binding, move ObservableField to Live<T>, but this file has no ObservableField to move. The sibling bindings for loading, trend time, camp search and the bottom list dialog need the same swap. Whatever flag setup NodeApplyStandardViewModel uses probably has to return LiveBool too, and that still needs a look. A test should toggle the icon flag and check that the view rebinds through slot 3 without a ClassCastException.